In the bus child-passenger popup, tapping a second passenger leaves the first one still marked as chosen, so several rows show a selection at once. Rapid taps can also fire the choice callback more than once. Only the latest tapped passenger should be selected and reported, once. A reload should start with nothing selected.

Today the item click handler skips entries flagged isCustomExtra. For any other row it sets selectedIndex to the tapped position, calls setChoice(true) on that passenger, refreshes the adapter and posts choiceRunnable with a 200 ms delay. Nothing clears the choice on the row selected before, so choice flags pile up across taps. Each tap also posts its own runnable, so two quick taps inside the delay queue two callbacks. When the list is rebuilt, passengers is cleared but selectedIndex keeps its old value. That index then points at a different entry, or past the end of the new list.

My fix: before marking the new row, clear the choice on the entry at selectedIndex when it is not negative. I also remove any pending choiceRunnable before posting it again, so only the last tap fires. I reset selectedIndex to -1 wherever passengers is cleared. That reset is needed because otherwise passengers.get(selectedIndex) could throw or unselect the wrong entry after a reload. I could loop over every passenger and clear the flags, but tracking the one index is enough as long as the reset happens on reload. Tests should cover: two taps leave exactly one chosen row; quick taps produce one callback; tapping after a reload with a shorter list does not crash; custom-extra rows stay unselectable.